The stay price model interface requires non-null text for the primary price, secondary price, price unit, strike-through price, price treatment and sites labels. Some stay results have no value for these. The interface should let them be absent, so implementations stop inventing placeholder text.

Today StayPriceModel declares primaryPrice, secondaryPrice, priceUnitText, strikeThroughPriceText, priceTreatmentText and sitesText as non-null CharSequence. Any implementation that has no such value, for example no strike-through price or no treatment label, probably has to return an empty string or similar filler. That hides the difference between "absent" and "empty". The interface already pairs several labels with visibility flags such as isPriceUnitTextVisible, so absence is clearly a normal state. I'm making those six properties nullable. priceText stays non-null because a stay row always shows a price. The color Ints and the Boolean visibility flags stay as they are.

Because this widens the type, implementations that return non-null values still compile. Consumers that pass these values straight into non-null parameters or call methods on them will need null handling. That includes Kotlin view binding or data binding expressions, and I still need to check those call sites. Tests should check that a model with missing values exposes null rather than placeholder text, and that binding handles null without crashing.